Several test classes repeat the same boilerplate. Two pieces are copied around: reading and parsing the stub server's seed JSON, and counting the app's registered receivers for a given intent action. This duplication invites drift and clutters tests with imports. The shared test base should provide both once, and the tests should use that.

Right now AppTestBase.restartServerWith reads StubServer.SEED with Files.readAllBytes, decodes it as UTF-8 and parses it into a JsonObject inline. BusTest does the same thing again to pull one array out of the seed. For receivers, MainTabsTest and ReportTest each filter shadowOf(app).getRegisteredReceivers() by intentFilter.hasAction and count the matches, and only the action string differs. I'll lift both into protected helpers on the base class. The seed reader can be static because it needs no instance state, and it returns a fresh JsonObject on every call. That matters because restartServerWith mutates the result with seed.add, and callers must not share one cached object. The receiver counter takes the action name.

Then I'll make restartServerWith call the new seed reader. BusTest, MainTabsTest and ReportTest should switch to the helpers, and BusTest and ReportTest can drop their now-unused imports of StubServer, the nio classes and shadowOf. Behaviour should not change at all. The existing tests that rely on these counts and the seed lists are enough of a check, so the point is that they still pass unchanged.